When a RestaurantSummary is passed through a Parcel, for example between screens or across a configuration change, its favourite status and restaurant type come back empty. The restored object should carry both values so favourite markers and type-based behaviour stay correct.

RestaurantSummary implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with alcoholLicense, acceptsPickup and menuItemSpecialInstructions. The Parcel constructor reads them back in the same order. The class also has isFavourite and restaurantType fields, and neither is written or read. So after a round trip both come back null, even when the original object had them set.

The fix is to write isFavourite and restaurantType with writeValue after menuItemSpecialInstructions. The constructor then reads them in that same order after menuItemSpecialInstructions, casting to Boolean and RestaurantType. Appending them at the end keeps the existing order intact, and writeValue lets a null in either field survive the trip. For restaurantType, writeValue only works if RestaurantType is a type Parcel can serialize, such as an enum. I still need to check that. A test should parcel an object with isFavourite true and a non-null restaurantType, unparcel it, and check both values plus the fields next to them, and also check a case where both are null.